The lifecycle methods on AdConfigManager (init, refreshIfNeeded, refreshConfig, scheduleRefresh) have names that do not say what each one loads. The caller-facing entry points should instead say which configuration each loads (position, ad, global) or that it preloads, so callers can tell them apart and call the right one.

AdConfigManager exposes four public methods whose names suggest generic lifecycle steps. init reloads AdSourceConfigManager and loads product positions. refreshIfNeeded calls requestConfig when PositionCache is not ready or the SDK is in debug mode. refreshConfig sets the loading flag and reads cached source configs from PositionCache. scheduleRefresh performs a deferred fetch when pendingInit is set. The names overlap: "refresh" appears three times for different purposes, and "init" hides that it is really loading position data. I am renaming them loadPositionConfig, loadAdConfig, loadGlobalConfig and preload to match what each body does. The bodies stay as they are; only the signatures change.

Because these methods are public, every call site elsewhere in the project has to be updated in the same change, and any reflection or proguard keep rules that refer to the old names still need a look. A test only needs to confirm that the renamed entry points still run the same paths. It should check that preload clears pendingInit and that loadAdConfig still calls requestConfig when the cache is not ready.